When the user picks a new font size in the watermark screen's font-size dialog, the size is saved and shown in the dialog's label, but it is handed to the camera manager. It should reach the component that draws the on-screen text watermark, so the visible mark updates right away.

Today applyFontSize stores the size through AppSettings.setFontSize, writes it into binding.tvTextSize formatted with the default locale, and then calls CameraXManager.getInstance().setTextSize(size). The text mark itself is a floating window, looked up under "text_mark_tag" and owned by WatermarkManager, which holds textBinding. So the live size change goes to the camera side rather than to the object that renders the text. I will switch the import and the call to WatermarkManager.getInstance().setTextSize(size) and leave the saving and the label update as they are.

WatermarkManager.getInstance now returns Companion.getInstance() instead of a bare static field. I still need to confirm that WatermarkManager has a setTextSize(Int) that copes with no text mark being shown, when textBinding is null. I should also search for other callers of CameraXManager's text sizing. A test should check that choosing a size saves it, updates the label, and resizes the visible text mark.